Screens that print a company's or vendor's tax number show the GST label for any country whose name begins with "ind", in any case. That wrongly labels countries such as Indonesia as GST. Only India, written as "India" (with anything after it) or as the code "IND", in any case, should get the GST label. Every other country should get the generic tax label.

Right now each tax line lowercases the country and tests startsWith("ind"). Anything that begins with those three letters gets the pro_common_gst label. That covers "india" and "ind", but it also catches "indonesia", so an Indonesian vendor's number is shown as GST. The surrounding rules stay as they are. An empty tax number or "0" shows no tax line, and an empty country keeps its current handling. The only thing that changes is which country strings count as India.

I will replace the prefix test with a full-string match against "ind(ia.*)?". String.matches anchors the whole input, so it accepts exactly "ind", or anything that starts with "india". I don't use a plain equals("india") because it would drop values like "India (IN)" or "india " with a trailing space, which the current prefix check accepts.

The same check appears in the vendor and company blocks of several activities: NUPOrder, VBillPurchase, NUBillPurchase, ALReport and NUInvoice. All of them have to change together so the screens agree, and the comments describing the rule need updating too. Tests should check these cases:
- "Indonesia" gets the tax label.
- "IND", "India" and "INDIA" get GST.
- "UK" stays on the tax label.
- An empty country or a tax number of "0" behaves as before.